When an export task finishes, asking it for the column definitions of one of its queued queries, by queue number, no longer gives back what was passed in. Code that runs after the export, such as building headers or checking types, loses that information.

Values are also read wrongly. A fixed-length CHAR column such as cast('AB' as char(4)) should come out as "AB". A NUMBER column holding 2.75 should come out as "2.75", not as a whole number. This must hold for a plain DynSQLQuery.query call and for the text file that DynExportTxtFileTask writes.

Today a DynQueryWork answers getColumeDefs by asking its IDynSQLQuery. The run method probably releases that query object when it ends, so by the time a caller looks up the definitions through the export task's getColDefs(queueNo), they are gone. In DynSQLQuery the NUMBER branch calls getInt and formats it with Integer.toString, so any fraction is dropped and 2.75 becomes "2". A CHAR column reaches the generic branch and probably keeps its blank padding. I still need to check exactly which branch handles CHAR and how, before I trust that "AB" comes out trimmed.

For the definitions, I keep a copy inside DynQueryWork at the moment setColumeDefs is called and return that copy. This beats keeping the query object alive after run, because that object is released on purpose. For numbers, I read a BigDecimal and write it with toPlainString, so no scientific notation ever reaches the file. A null number still becomes "0", as the integer path would have given. These NUMBER branches exist in two places in DynSQLQuery and both need the same fix. The DATE branch should also read a timestamp rather than a date, so the time part is not lost. OracleDataPumpTest changes to expect BigDecimal values, and its new check expects an amount plus 0.5 to stay "1.50".

In this test class I add two tests that pin this down. The first builds a DynExportTxtFileTask with one query and one ColumeDef, then executes it and waits on getQueryResult. It reads the queue number from the first entry of _vDynQueryWork and asserts that getColDefs returns an equal Vector. The second uses one SQL statement that selects a padded CHAR and the literal 2.75. It asserts that DynSQLQuery.query("|") yields "AB|2.75". It then runs the same query through the export and asserts that the file holds exactly "AB|2.75" followed by a newline, which also fixes the line terminator.

Both tests need the thread queue, the configuration and the connection pool set up first. The connection taken directly from the pool is closed in a finally block. Files go under "target" so they stay out of the source tree.